On the home screen, a product row that first showed an undiscounted product can later show a discounted one without its old price or discount label. This happens when the list reuses the row. Separately, after the home screen is recreated (for example on rotation), the "Feature Phones" category should still show its "Phones" and "Smartphones" path. Both need fixing and covering by tests.

The product adapter behind the popular list probably sets the old-price and discount views to hidden in its no-discount branch, but the discount branch never makes them visible again. A holder bound first to an undiscounted product therefore keeps the hidden state when the grid rebinds it to a discounted one. I want each bind to set the visibility of both views explicitly in both branches. Rebuilding the holder would also work, but it fights the whole point of recycling. For the test I take the holder at position 1, which is an undiscounted product, and check that the old price is not shown. Then I bind it to position 0 through the adapter and check that both product_old_price and product_discount are shown. This is what a refreshed row does.

For recreation, the category screen probably loses its place, or the parent path it built, when the activity is rebuilt. The path the user navigated to needs to survive into the recreated home screen. The test recreates home after reaching "Feature Phones" and checks that the texts still include "Phones" and "Smartphones". I still need to check how that state is currently kept and restored.